On the collage screen, the click handler for the primary frame (kind 3 in ClickDispatcher) calls confirmAndRun with CollageSwitchSupplier, and neither exists, so the handler cannot build. A tap there should close the collage menu when it is open, the same way the other menu-closing paths in the activity do.

Kind 3 of ClickDispatcher casts the target to CollageActivity and passes a CollageSwitchSupplier to activity.confirmAndRun. Neither of these exists, so the call can't compile, and its intended meaning is unclear. My best reading is that tapping the primary frame should dismiss the open menu. That is what onBackPressed and updateRotateButton already do: they check whether binding.constraintMenu is visible and then call hideMenu(true, onEnd = CollageActionFunction(activity, 0)). I'll reuse that same call instead of inventing a new confirm step, and mark it as a guess. The visibility check matters, because a tap while the menu is already hidden should do nothing rather than replay the hide animation.

The imports change with this. CollageSwitchSupplier goes away, and CollageActionFunction and views.ImageViewUtils are added; ImageViewUtils lives in views in other files too. A test should pin two things. A tap with the menu visible calls hideMenu with the kind-0 action. A tap with the menu hidden leaves the menu state untouched.